The bill viewer screen has fallen out of step with the shared modules it relies on. The common PDF viewer composable, the base screen helper, the receipt tracking used by the bill view model, the intercept survey manager and the session's country lookup have all moved to new signatures. As a result this activity no longer builds. I want the bill viewer working again on the current APIs, with the same behaviour users see today. That means it still loads the PDF, shares or downloads the bill, confirms a finished download, tracks the screen view and offers the transactional survey.

Right now the activity builds its view model with a `ReceiptRepository` and renders `PdfViewerScreen` with `state`, `onAction` and `onEvent`. It wraps that in `showScreen`, passing a `HeaderStyle.SECONDARY` header and an `onActionClick` that asks for storage permission. It reads and writes the URL and title through `getPdfUrl`/`setPdfUrl` and `getTitle`/`setTitle`. It reports a finished download through `viewModel.showMessage`. It opens the survey with `PririmexManager.showIntercept` using a `flow` argument, and it sets the country with `viewModel.setCountry(getCountryCode(currentSession.user))`. Every one of these touchpoints has moved underneath it. The sibling PDF and card activities are being brought onto the same new shapes, so this is a migration, not a redesign.

The cause is purely API drift. The PDF viewer composable now takes `pdfViewerUiState`, `whiteBaseScreenActions` and `pdfViewerActions`. The view model exposes its render state through `getRenderState()` and plain `pdfUrl`/`title` properties. The base screen helper is `showBaseScreen` and takes only a title here. Receipt tracking is a `ReceiptTracker` with a screen label. Analytics country lives on `baseAnalyticsInteractor`, and the country now comes from `currentSession.postLogin`. The screen action type has a new name, `ScreenAction`. Importing it under the old name, `ScreenCommand`, keeps `applyBillState` and its callers untouched, which keeps this change small.

I could add compatibility shims in the view model to keep the old getters, `showMessage` and `setCountry`. But the other activities are switching to the new calls directly, and shims would leave two ways of doing the same thing. The view model no longer offers a message channel, so I show the success text with a plain `Toast`. `trackDownloadCompleted` stays where it is. For the survey, `showSurvey` takes a `PririmexWrapper` keyed by `screen` and a `trackSurveyDialog` callback. I keep the same "generic_transactional" value and still route the callback to `handleIntercept`.

Edge cases stay where they were. Missing extras still become empty strings for the URL, title and file URI, so `Uri.parse` still receives an empty string rather than null. The title still has to be assigned before `trackScreenView` formats the screen name with it, and the action bar title is still read from the view model. The main-dispatcher hop around the screen setup stays. The part I need to look at carefully is the dropped `onActionClick`. The header no longer carries the permission request, so I have to confirm that `applyBillState` handles the download action coming through `whiteBaseScreenActions` and still reaches `requestStoragePermission`. Otherwise sharing would silently disappear. The header style also goes away, so the screen's look depends on whatever `showBaseScreen` does by default, and that deserves a visual check.

Other places need a look too. The `tallevik.getCountryCode` import should now resolve as an extension on `postLogin`. `PdfReceiptViewModel` has to accept a `ReceiptTracker` and expose `pdfUrl`, `title`, `getRenderState` and `baseAnalyticsInteractor`, which I should confirm in that class. The `HeaderStyle` and `ReceiptRepository` imports are no longer needed.

A test should pin several things down. The view model's `pdfUrl` and `title` come from the intent extras and default to empty strings when the extras are absent. The screen view is tracked with the formatted title. A completed download both shows the success text and calls `trackDownloadCompleted`. A blocked session sets the country on the analytics interactor from `postLogin`. Finally, triggering the download action from the rendered screen still leads to the storage permission request and then to `shareBill` enqueuing the URL and title.